When a drive ends but is invalid or shorter than three minutes, the app still believes a drive is in progress. The drive-active flag stays set, so the distance polling tied to it keeps running after the car has stopped. Every ended drive should clear the active state, whether or not it is long enough to be reported. Short or invalid drives should still not be broadcast.

In CopilotBroadcastReceiver.onDriveEnd, the early return for INVALID drives and for drives where endTimeMillis minus startTimeMillis is under 1000 * 60 * 3 comes before the call to setDriveActive(false). The old comment even admits that the flag stays true after such a drive. onDriveStart sets the flag, and the distance polling probably keys off isDriveActive, so it never stops after a short trip. I'll move the SharedSPreferenceManager lookup and setDriveActive(false) above the filter. That way the flag clears on every drive end, and the filter only decides whether the trip info gets broadcast locally. I could instead copy the reset into the early-return branch, but clearing the flag first is simpler and can't drift out of step. I also need to reword the method's javadoc so it says the flag is cleared before drives are filtered.

In ManagerTest I'll call onDriveStart on a fresh receiver with a default DriveStartInfo and assert that isDriveActive is true. Then I'll end the drive with an EstimatedDriveInfo of type DRIVE whose endTimeMillis is 60 * 1000, which makes it one minute long if startTimeMillis defaults to zero, well under the three-minute limit. The test asserts that the flag is false afterwards. That pins down the short-drive path, which is exactly the one that used to leave the flag set. I'm reusing the existing app context and SharedSPreferenceManager instance.